The share sheets built for article works and for poster works write their "2" value into the work-type field of the share bean. What the sheet needs is the poster-type marker. As a result the shared poster is classed wrongly. Both screens should record it as poster type 2.

Right now, when the article detail screen builds its share bean, it fills in the type, the author's name and image, the time and the description. It also calls setWork_type(Integer.parseInt("2")). The poster detail screen does the same. That "2" is meant to describe the kind of poster being generated, not the work's category. The category is already carried by setType, which falls back to "0" when the detail bean's type is empty. So the constant ends up in the wrong field, and whatever reads work_type probably misreads the shared item.

I'll route the value through setPoster_type instead, in both activities, and keep the Integer.parseInt("2") form as it is. Whether the share bean already has a poster_type setter, and whether anything still reads work_type, still needs a look across the project. Those are likely among the other files changing. A test should check that a bean built from either screen carries poster_type 2 and no longer sets work_type.